The screens look up their strings, layouts, menus and view IDs through separate holder classes under app.resources (StringIds, LayoutIds, IdIds, MenuIds) instead of the app's generated R class. This adds a layer that must be kept in sync with the actual resources, and the help screen is no exception. They should all reference resources directly through com.sydelix.routersetup.R so there is a single source of resource identifiers.

GuideA currently builds its toolbar title from StringIds.tittle_help and returns LayoutIds.activity_guide as its layout. Those holder classes duplicate what the build already generates in com.sydelix.routersetup.R, and every screen goes through them. I want GuideA to import R and use R.string.tittle_help and R.layout.activity_guide directly. The resource names stay exactly the same, including the misspelled "tittle_help", so no XML needs renaming. Renaming it would be a separate change.

This has to happen across every screen together: PwdA, LangA and MainA, including LangA's language click IDs and MainA's menu, rate dialog and menu item IDs. SetupTest also needs its IdIds and StringIds references switched to R. After that, I probably need to check whether anything else still imports app.resources, before the holders can go. The existing helpItemOpensHelpScreen test already compares GuideA's toolbar title with getString(StringIds.tittle_help) and checks that the help text shows. That pins down the behavior here.